The code that builds the app's device list still works with the generic CloudData holder classes. For devices shared with the user, it also skips the user-auth API and looks the device up through CloudStandIn directly. The rest of the app is moving to the SDK's own typed account, share and device info, and this leaves the device list as one of the last places tied to the old types. The list must behave as it does today: own devices first, then shared devices, with the same names, channels, online state and share details. Everything should come through the SDK's public API.

Today loadFromCloud asks QvUserAuthApi for the current account and returns an empty list if there is none. It turns each entry from getOwnDevices into a Device, sets the account id to the user's userId and marks config-ability querying on. For each share from getSharesToMe it fetches the device from CloudStandIn.getInstance().findDevice by the share's uid and skips the share when that comes back null. It then looks up the sharer with findAccountById and flags the device as shared, with the share status and the sharer's id. toDevice copies uid, name, category and hsCloud, sets online from QvJniApi.devStateQuery being above zero, and adds each channel's number, name and fish-eye flag.

The plan is to type everything by the SDK beans: QvUserInfo for accounts, QvDeviceAllInfo and its nested Channel for devices, and QvShareInfo for shares. The shared-device lookup goes through api.getDeviceAllInfo(s.uid) rather than a second singleton, so all cloud data comes from one API. I'm keeping the field accesses (uid, name, category, hsCloud, channels, userId, status, from) as they are. That only compiles if the beans expose fields with those names, which I still need to check. I also want to confirm that getDeviceAllInfo returns null for an unknown uid, because the skip-on-null guard depends on it. The same type swap is needed in UserHelper's login and visitor login and in AppVersionManager. AlarmMsgListModel also has to stop using the old recording types. Other callers of CloudData probably remain and need a search.

Tests should cover these cases. With no current account the list is empty. Own devices carry the user's id and have config-ability querying enabled. A share whose device can't be resolved is dropped and doesn't break the loop. Shared devices keep the sharer's id and the share status. Channel numbers, names and fish-eye flags carry over in order, and the online flag follows devStateQuery.